When the exercise list has no sections, its animated content area still shows only the sections pager, so the screen is left empty with no title bar. The area should show the title bar when nothing is left, and fade over to the sections once there are some.

Right now the animated section keys its content on StateUtil.stateOf(sections), and the content lambda, SectionsContent, ignores that state. It always calls ShowSections with the padding and sheet state. Emptiness is never considered, so an empty list gets an empty pager and no title bar. AnimatedContentContent2 already branches the right way: ordinal 0 shows the top bar, ordinal 1 shows the sections, and any other state renders an empty group. So I'd rather reuse it than add a branch inside SectionsContent.

I'll key the animation on a two-valued state derived from whether sections is empty. I'll replace SectionsContent with that enum and its `of` factory, and point AnimatedContentContent2 at it instead of ContentState. Keying on a two-valued state instead of the list probably also stops the fade from firing on every content change. That lambda hands ShowSections an IntrinsicSizeProvider, so the padding parameter type has to change to match. Its calls to ShowTopBar and ShowSections also need to become instance calls.

A test should pin down that an empty list maps to the title bar and a non-empty one to the sections. It should also check that both branches close every group they open.